The sign-in tests and the code they exercise reach the stored Google account through an unclear name, o3.p_2. Readers can't tell what that holds. They should reach it under a readable storage name, with behaviour kept exactly as it is.

In this test, disconnectNeedsASignedInAccount seeds a signed-in account by writing GoogleSignInAccount("ana@example.com") into field b of the object returned by o3.p_2.a(activity). After disconnect it asserts that b is null again. The class name tells the reader nothing. The message handlers, the script player and the other handler tests all use the same accessor, and the handler code also uses other unclear names for the sign-in client, the sign-in result and the exception mapper. I am giving the storage the readable name Storage, in com.google.android.gms.auth.api.signin.internal. Every call site moves to it at once, because a partial rename would leave two names for the one per-context store.

Here the only work is to import Storage and swap both calls. The fields b and c keep their short names. Renaming those would reach much further, so I leave them for now. The test should still pin down three things. Disconnect fails with "Failed to disconnect." when no account is stored. It succeeds once an account is seeded. It then clears b and leaves no pending operation.